In the course comment list, reaching the end while paging shows the "no comments" empty view, which replaces comments the user is already reading. The same thing happens when the server answers with its "no more" code. An empty later page should just end load-more and keep the list. The empty view should appear only when there truly are no comments, and the pull-to-refresh spinner should not keep spinning.

Right now the comment response handler calls showEmptyView() for any empty response, whether it is page 1 or a later page. So scrolling past the last page wipes out the visible list. showRatingError has the same problem for errorCode 2000, the "no more" case. It shows the empty view without checking whether the adapter already holds data, and it never stops srlCourseComment's refresh indicator. The root cause is that the handler has no idea whether the response belongs to a refresh or to load-more.

I'll use the existing isRefreshing flag. The post-success path resets pageIndex to 1 and reloads, so I set isRefreshing there too, and it counts as a refresh. An empty response then shows the empty view only while refreshing; otherwise it calls loadMoreEnd(). I should still check that every other refresh entry point sets isRefreshing and that the flag is cleared afterwards.

For code 2000, I decide from getCommentAdapter().getData().isEmpty() rather than the flag. That way existing rows are never hidden. I also stop the spinner, with a null check. Tests should cover three cases:
- an empty later page keeps its rows and ends load-more;
- an empty first page shows the empty view;
- code 2000 with existing data keeps the list and stops refreshing.